The vehicle charging statistics screen has fallen out of step with the shared code it is built on. The view model, top navigation, segmented period selector, icon buttons, chart, table, date pickers, period formatting helpers and the charge/vehicle data models now use different member and parameter names, so this screen no longer builds. The preview also describes its sample charges in outdated terms. I want the screen, and its preview, to build and behave exactly as before: same header and vehicle name, period switching, prev/next navigation, chart and table, interval pickers and sample data.

Right now VehicleStatisticsScreen calls `viewModel.isBusy()` as a function, passes `leftContent`, `backgroundColor`, `maxContentHeight` and `onBackClick` to AppNewTopNavigation, hands `deviceData` to VehicleName, uses `onSelect` on the period selector and `disabled` on the prev/next AppIconButtons, and passes `selectedData` to both VehicleStatisticsChart and VehicleStatisticsTable. The interval text comes from top-level `getFormattedPeriodShorten(it, …)` and `getFormattedPeriod(interval, …)`. The four DatePickers calls use names like `dateFrom`, `yearMonthFrom`, `selectedYear`, `btnTitle`, `title` and `onDateSelected`, and the preview builds Charge objects with `startDateTime`, `chargePower` and `v1`..`v3`.

The cause is that the shared APIs have been renamed around this screen. Other screens are moving the same way: LocationsAddScreen now reads `viewModel.isBusy` as a property and passes `subtitleContent` and `onBack` to AppNewTopNavigation, and the statistics table already takes `selectedDatasets`. So the work here is to follow those names, not to add shims. I could keep old-named overloads or aliases in the components, but that would leave two vocabularies in the design system and hide the next drift. Updating the call sites is the cleaner route.

Most of the edits are mechanical, but a few need care. `leftContent` becomes `subtitleContent`, and `maxContentHeight` becomes `gradientHeight`. Those are not just spellings. The vehicle name may now render as a subtitle instead of in a left slot, and the 800.dp height may now size the gradient instead of capping the content. I probably need to check visually that the header still looks right. The formatters become extension calls on PeriodInterval, `it.getFormattedPeriodShorten(...)` and `interval.getFormattedPeriod(...)`, with the remaining arguments in the same order. For the pickers, each old from/to/selected triple has to map onto `start`, `end` and `selection` without being swapped. The week picker's pair selection and destructuring callback need the same care. The day and week pickers keep the action label as `positiveButtonText`, while the month and year pickers only take `titleText`, as before.

In the preview, `repository` becomes `enodeRepository`, the charge state's `lastUpdatedDateTime` becomes `lastUpdated`, and each Charge now uses `startTime`, `endTime`, `price`, `regularCharge`, `smartCharge` and `solarCharge`. The old `chargePower` field maps to `price`, so the 2.3f and 1.3f samples are probably prices now, not power. That is harmless for a preview, but I should confirm that is the model's intent. The first slot keeps smart and solar charges null, so the null-handling path still gets exercised. I'll reword the preview KDoc to drop the v1..v3 wording and name the charge kinds.

Some files outside this screen may still be mid-rename. VehicleName, the chart, the DatePickers object and the segmented control need a look to confirm their new signatures match these names exactly. The imports here, such as the `yearMonth` extension, should still resolve. The `isBusy` flow is still collected with `false` as the initial value, so no loader flashes before the first emission.

For testing, the first check is that the screen and its preview compile and render. Beyond that, a test should pin down the following. The prev and next buttons are disabled exactly when `isPrevActive` or `isNextActive` is false. Selecting a segment still sends ChangePeriod with the right enum. Each picker receives the data range's min as its start, its max as its end, and the current interval's end date, or the from/to pair for the week picker, as its selection. Both chart and table receive the same `selectedDatasets`, so their series stay in sync.